When the category product list is opened with a collection's id in its arguments, it should page through the backend's catalogue for that collection. The first page should replace the list, and scrolling should append further pages. Today the list only loads through the usual category-product request.

Right now `loadCategoryProducts` shows the progress bar and always calls `ProductService.fetchCategoryProducts` with the activity and a `cursor`. A list opened with a "categoryId" argument needs the catalogue's page-numbered products URL, which `LoadMoreCallback` builds. But that callback only finds the category through `RealmQueries.findCategory` on the fragment's `query`. If the category is not stored, it leaves the view hidden and makes no request. So I branch early when "categoryId" is present. I run `CheckoutService.fetchInBatches` on `query` first so the collection is stored, then hand off to `LoadMoreCallback` and return.

On this path the skeleton screen is hidden and cleared, since the callback drives the progress view. `page` goes up before the call, so the first load passes `page == 1` as the replace flag. That probably assumes `page` starts at 0, which I still need to check. `LoadMoreCallback` has to read `query` and `AppUtils.getPageSize()`. A test should check three things: the first load replaces the list with page 1, later calls append, and an unstored collection triggers no product request.